There are two unrelated item-list adapters. One shows plain strings and passes taps to an ItemClickCallback. The other shows Home pages and passes taps to a HomeItemClickListener. Screens that list pages cannot get the list, its RecyclerView and the tapped row through the callback style. The page-list adapter should optionally accept such a callback and report taps with the page data. Screens built without a callback should keep their current tap behaviour, and there should be a single adapter to maintain.

Right now the pages ItemListAdapter takes a pages list and a HomeItemClickListener. Each ItemViewHolder sends every tap through ActionHandler(17, adapter, this). The string-based ItemListAdapter lives elsewhere. It records its RecyclerView in onAttachedToRecyclerView and dispatches taps through DispatchLambda(14, adapter, holder) to an ItemClickCallback. I'm folding that second one into the pages adapter. I'll add an optional clickCallback parameter defaulting to null, a recyclerView field captured on attach, and listData exposed as the pages. ItemClickCallback changes to take List<Home?>. In the view holder, a non-null callback routes through DispatchLambda 14, and otherwise it falls back to ActionHandler 17, so existing callers behave exactly as before.

I'm keeping the default null rather than making the callback required, so current constructors still compile. Whatever DispatchLambda 14 does with listData and recyclerView probably needs a look now that the data is Home? rather than String. recyclerView stays null until the adapter is attached, so a tap before attachment is an edge case worth checking. Old references to ItemListViewHolder will point to ItemViewHolder through a typealias. The existing test should build Home items, pass null as the listener, and pin down that a tap hands over the same RecyclerView, the same list instance, and the row position.